The DAOs for the User and UserProduct tables cannot fill an entity object that already exists from a database row. Only new objects can be built from a cursor, so refreshing a cached User from storage, or reusing an instance when reading rows, does not work. The DAO contract seems to expect this ability too. It should be possible to read a row straight into a given User, with every column landing in the matching field. Nullable text columns should stay null, and flag columns should become booleans, just as they do when a new User is built.

UserDao extends AbstractDao<User, String>. Its primary key is the user's own user_id, a TEXT column. The nearby updateKeyAfterInsert says so outright: it ignores the SQLite rowId because a TEXT primary key is not an alias for the rowid. The class can already turn a cursor row into a new User. What it lacks is the overload readEntity(Cursor, User, int), which copies a row into an instance the caller supplies. The base class probably declares this overload and uses it for refresh-style operations and for reusing objects. I still need to check how AbstractDao calls it, but the way it would be used is clear either way. UserProductDao has the same gap, so I am closing both at once.

The job is mostly about column order. The row is read by position from a starting offset, so each index has to match the order the DAO's properties and table columns use. User has thirty-nine columns, offsets 0 through 38. They start with user_id, sid, sex and headImage, then run through the binding and contact fields, the country fields, the bind flags and bind names, registerTime, wxStatus, isBind, the location and grade fields, school_name and token, and end with needLearningSummary. I will copy this order straight from the existing create-from-cursor method and the property list. A single shifted index would quietly put data into the wrong field.

Types follow what the schema already implies. Text columns are read as null when the cursor reports null, and as getString otherwise. The boolean flags are realNameLocked, isBindQQ, isBindWeibo, isBindBaidu, isBindWechat, isBind and needLearningSummary. Each is read as getShort(...) != 0, and wxStatus uses getInt. Those primitive reads carry no null check. So a NULL in one of those columns would become false or 0 rather than failing. That matches how the primitive fields are probably declared on User, so I will keep the same handling the creating path uses rather than invent new null logic here.

I could also write this overload by building a new User and copying its fields across, or by passing the work to the existing reader. Writing the setter calls out directly is better. It allocates nothing, which is the whole point of reusing an instance. It also matches the pattern in UserProductDao, where the same method assigns fields one by one. In that class I will also run coachList and teacherList through coachConvert and teacherConvert when they are not null. The primitive columns there use getInt, getShort for hasTask, and getLong for userProductOverTime. UserProduct has no primary key (AbstractDao<UserProduct, Void>), but that does not affect reading a row into an existing object.

Some behaviour is worth stating plainly. Every setter on the passed entity is overwritten, including user_id. A text column that is NULL in the row clears whatever the entity held before, instead of leaving the old value. The offset parameter must be respected throughout, because callers may read a User out of a wider joined cursor. Hard-coded zero-based indexes would break that.

For testing, I would insert a User with distinct values in every column and load it back into a User that already holds different data. Then I would check that every field was overwritten, with each flag both true and false. A second case should read a row with NULL text columns and confirm those fields become null. A third should read at a non-zero offset. Finally, the in-place result should equal what the creating reader builds from the same row. That comparison is the simplest way to catch any mismatched index. The same set of checks applies to UserProduct, including the converted lists.